The alarm disabler settings screen no longer builds against the reworked alarm and profile model, whose profile data, alarm-type lookup and flag helpers now go by different names. Please bring this screen in line so it works as before. A chosen profile should still lock the auto-dismiss timer to the profile's duration and show the profile's name. The analytics event should still report the alarm type, and the enabled toggle should still save.

Today the fragment reads the selected profile's `AlarmData` through `isUnset()`, `timeout` and `label`. It calls the static `BaseAlarm.getTypeLabel(alarm)` for the analytics parameter and writes the enabled toggle with `alarm.flags.setFlag(32768, ...)`. The model now exposes `isDefault()`, `length`, `name`, an instance `getTypeName()` and `setFlag512(int, boolean)`. The sibling fragments (snooze, ringtone, quick alarm, timer) are moving to these same names, so I follow them rather than adding adapter methods back onto the model.

The behaviour must not drift. With a non-default profile, `alarm.ringTimeout` and the timer preference take the profile's duration, the preference is disabled, and its tag is the profile name in square brackets. Otherwise the else branch runs as it does now. The one real risk is polarity. I still need to confirm that `isDefault()` is true exactly where `isUnset()` was, meaning no profile is chosen, or the override would fire for the wrong case.

The enabled bit stays 32768, the same bit `refreshPreferenceValues` reads. It is unclear why the helper carries "512" in its name, so I'll check that it accepts an arbitrary bit mask. A test should pin down the locked timer value and tag for a profile, the unlocked path for no profile, bit 32768 after toggling, and the "disabler" parameter holding the type name.